The two content slots in the theme list composables are called primaryContent and secondaryContent. Those names do not say which one is the selected-item label and which is the trial label, so it is easy to wire up the wrong one. They should get names that state their purpose, with no change in behaviour.

In TrialLabelContent, the lambda switches on a mode. Mode 1 passes ThemeItemComposables.primaryContent to base.ChipHelpers.animatedVisibility, and the default branch passes secondaryContent. Both calls are gated on isTrial and pass the same 196608 and 30 flag arguments. Nothing is broken at runtime. The trouble is that "primary" and "secondary" say nothing about meaning, so anyone reading this call site has to go into ThemeItemComposables to find out what each one renders. I am renaming the holders in ThemeItemComposables to selectedItemContent and trialItemContent. Mode 1 keeps the first and the default branch keeps the second, so only the references change. The arguments and the isTrial gating stay exactly as they are.

The rename has to reach every file that refers to the old names. This lambda is probably not the only one, so I need a project-wide search. The comment above the mode-1 call still uses the old names and needs a look. A test should confirm that mode 1 still shows the selected-item content, that other non-zero modes show the trial content, and that both still depend on isTrial.